Every Robolectric test that touches the local cache, including ThemeSearchRecordManagerTest, CacheManagerTest and BodyDownloaderTest, repeats the same block of setup. Each one patches the package metadata with DOMAIN_PACKAGE_NAME and initialises AppContext and CacheManager by hand. This is noisy and easy to get wrong. Cache-backed tests should work with no per-test setup, and the test application should provide a correctly configured cache once for all of them.

Right now keepsTwentyNewestFirstAndStoresThem starts by getting the Robolectric application and pulling its mutable PackageInfo through shadowOf. It puts DOMAIN_PACKAGE_NAME = "com.elveza.library.cache.db" into the metadata Bundle, creating the Bundle if it is missing, and then calls AppContext.init and CacheManager.init. The cache ORM looks for its tables only in that manifest key. Without the key it scans every class of the build on the cache's single thread. CacheManagerTest and BodyDownloaderTest carry the same block, in BodyDownloaderTest's case inside an @Before.

I want to set the metadata once in StubServerApplication.onCreate, before super.onCreate(). That way the launcher's own startup, which presumably initialises AppContext and CacheManager, already sees the key; I still need to confirm that it does. It also lets me drop the eager RelatedStockBondManager.getStockBondTable() workaround, because that deadlock only came from the full class scan. Once that is in place, I remove the setup block and its now-unused imports (shadowOf, Application, PackageInfo, Bundle, AppContext, RuntimeEnvironment) from this test. I keep the CacheManager import because the test still uses it. The test should then start straight from a null record list, keep twenty records newest first, and persist them, all with no local initialisation.